The RelayApi interface names its parameters userId, param2, param3 and param4. Those names say nothing about what callers should pass, and userId is simply wrong. The parameters should carry names that match what the implementations actually send, so callers can pass arguments in the right order.

Today getRelayIpInfoList takes (userId, param2, param3, param4, callback). LookupApi, the implementation, uses its own names for the same slots: token, bindId, topicSuffix and channelNo. Neither set of names matches what it does with them, except LookupApi's channelNo. It sends the first argument as "shareid", but only when that argument is non-empty, and the real "token" comes from paramStore. It sends the second as "deviceid" and the third as "channelName" when non-empty, and it sends the int as the channel number. getMissedEventCount puts its only string into "deviceId". So the honest names are shareId, deviceId, channelName and channelNo, and deviceId for getMissedEventCount.

I am renaming only, with no change to types or order, so nothing changes at runtime and every call site still compiles. Three Strings sit side by side, which is exactly why the names matter. LookupApi's parameters and its javadoc, which still mention bindId and token, need the same names so they match the interface. The other API interfaces and stubs that use generic names probably deserve the same pass. There is no new behaviour for a test to cover. Existing tests should still check the body keys, including that a negative channelNo leaves that key out.